In My Downloads, finished downloads do not resolve to their local files. Their stored download paths fail to decrypt, so sizes come out wrong and offline playback and deletion of those items break. Stored paths should decrypt correctly so the list reflects what is actually on disk.

In `MyDownloadActivity`, two places decrypt each item's stored `download_path` with `Utils.decryptDES`. One is the loop over `downLoadList` for entries whose `getHasDownload()` is 1. The other is the branch over `all` for `getClassType() == 1`. Both pass the literal key "DES_KEY_PLACEHOLDER". That is probably not the key the paths were encrypted with, so decryption throws. The catch only prints the stack trace, and `substring` stays an empty string. Everything after that then works with no real path.

My fix is to pass "12345678" at both call sites. I still need to look at where the paths are encrypted, to confirm it uses the same key and to decide whether one shared value would keep the two sides from drifting. Since failures are swallowed, a test has to check the outcome rather than wait for a crash. After a course finishes downloading, the course's size in My Downloads should equal the backend's item sizes, and deleting the course should remove its files.